The MelraTec screen, and several sibling screens, reach the AndroidX, Hilt and Kotlin APIs through project-local wrappers and helpers with unclear names. It gets the ViewModelStoreOwner, builds the Hilt factory, attaches the creation callback to the extras and creates the view model this way. Its gradient stops use a custom pair type. This makes the code hard to read and ties it to types that duplicate standard ones. The screen should use the standard library APIs directly. Behaviour must stay the same: same view model scoping, same creation callback, same missing-owner warning, same gradient.

Today the MelraTec screen gets its view model through a chain of local helpers. ViewModelStoreOwnerLocal.current reads the owner. HiltViewModelFactories.createHiltViewModelFactory builds a ComponentViewModelFactory. An oddly named fe_2.c merges the creation callback into a ViewModelExtras, which starts either from the owner's getDefaultViewModelCreationExtras or from ExtrasDefaults.EMPTY. ViewModelCreator.createViewModel then looks up or creates MelraTecViewModel in the owner's store. Separately, the remembered background brush builds its seven gradient stops as an array of runtime.Pair2, each a Float offset paired with a ColorValue.

None of these wrappers adds anything visible here. Each one mirrors a standard entry point: LocalViewModelStoreOwner, Hilt's createHiltViewModelFactory, HiltViewModelExtensions.withCreationCallback, CreationExtras and CreationExtras.Empty, the compose viewModel function, and kotlin.Pair. Because the screen goes through them, a reader has to trace each helper to learn what actually happens. fe_2 in particular says nothing about its purpose. The same pattern sits in the NearYou, ProfileName and FastAddBottomSheet screens and probably elsewhere, so I'm doing this across those files rather than only here.

I'll call the library functions directly and not write new, better-named wrappers. A fresh wrapper layer would just repeat the problem. The standard calls need the explicit composer arguments the helpers were hiding. getCurrent takes the composer and a zero changed flag. createHiltViewModelFactory takes a trailing 0. viewModel takes two trailing zeros for its changed and default masks. I'll keep the ComponentViewModelFactory local type, but I still need to check that it matches what Hilt's createHiltViewModelFactory returns. The two replaceable groups, -83599083 and 1729797275, stay as they are, with their two endGroup calls. Keeping them unchanged matters because group balance is easy to break in this kind of code.

Edge cases stay as they are. When there is no owner, the same warning about LocalViewModelStoreOwner is still logged and composition of this screen returns early. An owner that is not a HasDefaultViewModelProviderFactory still gets Empty.INSTANCE as its base extras. One that is still gets its own default extras with the callback merged in. The key argument to viewModel stays null, so scoping by class within the owner's store is unchanged. For the gradient, the seven offsets and colour values don't change. I do need to confirm that the code after the array, which splits the stops into a colour list and an offset list, reads them through Pair's first and second accessors rather than anything specific to Pair2.

Once this file stops using them, the imports for ViewModelCreator, fe_2, ExtrasDefaults, ViewModelExtras, ViewModelStoreOwnerLocal and Pair2 go away. The other screens need the matching replacements, and NearYou needs its ComposableLambda and BoxMeasurePolicy uses adjusted too. fe_2 is still imported in NearYou, and a comment in ProfileNameContent still mentions fe_2.c, so that file needs a look for stale references. I'll also check whether the local helper classes still have callers before deciding whether they can be deleted.

A test should pin down the observable behaviour. It should check that the screen resolves a MelraTecViewModel from the provided owner's store and that repeated compositions get the same instance. It should check that the creation callback actually reaches the Hilt assisted creation path, both for owners with default extras and for owners without them. With no owner provided, it should check that the warning is logged and nothing is created. A screenshot or brush check should confirm the background gradient still has seven stops with the same offsets and colours.